The agreement model and its neighbouring model classes mark their JSON keys and nullability with annotations whose names (c_2 from bz, m_2 from ng0) say nothing about what they do. Readers cannot tell which annotation maps a field to a key such as "ClientId" and which marks a value as possibly null. IDE and static null checks also cannot use them. I want these classes to use the standard Gson key-mapping and JetBrains nullability annotations instead, with no change to the JSON keys, field types or behaviour, so the models can be read and checked with ordinary tooling.

AgreementInfo has eight public fields, each with a key annotation, c_2("Id"), c_2("TenantId"), c_2("ClientId") and so on. Every field except the primitive long clientId also carries m_2. The getters of the nullable fields repeat m_2, and so do the parameters of their setters. From how they are used, c_2 is probably the serialized-name marker and m_2 the nullable marker, but the names are unclear. Nothing in the file explains them, so anyone reading or checking the class has to guess.

The fix is to use the real library annotations: com.google.gson.annotations.SerializedName for the keys and org.jetbrains.annotations.Nullable for the null markers. This is a one-for-one swap that keeps each key string exactly as written. I could keep the current annotations and add comments, but that does not help tooling. I could also use some other nullability annotation family, but the JetBrains one matches how m_2 is already placed on fields, return values and parameters, and the sibling classes (Country, UserProfile2, PriceTierInfo) are moving to the same pair. Before relying on the swap, I still need to confirm that whatever reads c_2 today treats it like SerializedName and does not use extra attributes such as alternate names. I also need to confirm that both libraries are on the build's dependency path.

Some edge cases. clientId stays a primitive long with no nullable marker, so it still reads 0 when the key is missing. The boxed id, tenantId and reason stay nullable Integers, and the comment warning against unboxing reason still applies. Key case has to be kept character for character. This matters most in UserProfile2, where "isActive" starts lower-case. No field, getter or setter changes type or name. Other files in the package also change, so I should probably search the project for any remaining uses of bz.c_2 or ng0.m_2. Once nothing uses them, the old types can be looked at for removal.

A test should deserialize a JSON object with the keys "Id", "TenantId", "AssetId", "Name", "Url", "ClientId", "LastUpdate" and "Reason" into AgreementInfo with Gson, and check that each value lands in the matching field. It should then serialize the object back and check that the same keys come out. A second case should leave out "ClientId" and "Reason" and check that clientId is 0 and getReason() returns null.